Several methods carry a stray "2" suffix for no apparent reason. These are `retrievalHint2` in the retrieval search repository and the abstract tab-title hook `getPageTitle2` in `BaseTabActivity` with its overrides. The suffix makes them look like duplicates of some other method and hurts readability. Drop the suffix so the names read naturally, and keep behaviour unchanged.

In `RetrievalSearchRepository`, `retrievalHint2` maps section codes 4 to 10 to localized titles and returns an empty string for any other code. `addSection` calls it twice, once for the section header and once for the "more" footer, which it builds only when `maxCount >= 3`. Nothing in this file explains the "2". The same suffix shows up on the abstract `getPageTitle2` in `BaseTabActivity`. Its subclasses implement it, and `setupPager` calls it when it adds pages. One comment there already speaks of "getPageTitle", which suggests the suffix is just noise.

I'm doing a pure rename and leaving the logic alone. For the repository method, both call sites and the declaration have to change together. For the tab hook, the abstract declaration, the call in `setupPager`, every override and the comments that mention the old name all change at once. Otherwise the build breaks or comments drift. I still need to check that `BaseTabActivity` inherits no `getPageTitle(Object, int)` that would clash, and to search for any remaining callers. The only test needed is that the project compiles and tab titles and section hints look the same as before.